Local variables in the room detail screen's task-launching handlers use a misspelled name, "rooom". This makes the code harder to read and search. The name should be corrected to "room" without changing behavior: the room must still be forwarded to the next screen exactly as before.

In willCreateTask and willShowMoreTask, I read the SilkwormRoomListItem from the launching intent under the "" key. I hold it in a local called "rooom" and pass it on under the same "" key. One handler passes it to SilkwormManualTaskSubmitActivity, the other to SilkwormTaskPagerActivity. The triple "o" is just a typo. Renaming it to "room" matches how the same value is named elsewhere, for example in SilkwormTaskSubmitActivity.start. It is also part of a broader cleanup of terse or unclear locals like "c", "fm" and "siv" in sibling classes.

This is purely a local rename. The intent key, the target classes and the @Keep annotations on these reflectively referenced handlers stay untouched, so layouts that bind them by name keep working. I'm not extracting a shared helper for the read-and-forward step, because that would go beyond a naming fix. There is no behavior to test beyond confirming that both buttons still open their screens carrying the same room extra.